The poll options adapter, like several other adapters and custom views in the app, looks up its row views through a separate shared ids holder instead of the resource ids generated from the layouts. Because of that extra layer, every id it uses has to be mirrored in a second place, which can drift from the layout XML. The adapter should refer to its views directly by their layout resource ids, with no dependency on that holder. Rendering, percentages, selection styling and click handling must all behave exactly as they do today.

Right now `PollOptionsAdapter` imports `app.theme.ViewIds` and uses it for every `findViewById` call in both branches of binding. The image branch finds `optionImage`, `imageOptionProgress`, `imageOptionPercent`, `imageOptionDescription` and `imageOptionContainer`. The text branch finds `textOptionPercent`, `textOptionProgress`, `textOptionDescription` and `textOptionContainer`. Drawables and dimensions in the same file already come from `R` (`R.drawable...`, `R.dimen.rounded_corner_box_radius`). So the ids are the only resources that go through the holder, and that split is the inconsistency I want to remove.

The problem is the indirection itself. Whatever `ViewIds` resolves to, it is one more place that has to match the layouts. Its name tells a reader nothing about which layout a view lives in. Going straight to `R.id` ties each lookup to the generated id for the layout the adapter inflates. If an id is renamed or removed in XML, compilation breaks at the call site instead of in some shared table. The same move is happening in `CalendarDayAdapter`, `GSWChipGroup` and `CustomAlert`. `GSWChipGroup` imports `theme.ViewIds` rather than `app.theme.ViewIds`, which is unclear and a good reason not to keep depending on that holder.

I considered other approaches the code suggests. The obvious larger one is to cache the views in a real ViewHolder subclass, or switch to view binding, because the adapter calls `findViewById` repeatedly for the same view on every bind. That would be a real improvement, but it changes the holder type and the structure of `onImageOptionClick` and `onTextOptionClick`. I want this step to be mechanical and risk-free. I also considered keeping `ViewIds` but pointing its entries at `R.id`. That keeps the duplicate layer alive for no benefit. So I swap each `ViewIds.x` for `R.id.x` with the same name and drop the import. The `R` here is `com.belravel.nba.warriors.R`, which the file already imports.

Behaviour has to stay identical. The `containsKey` guard before `reduce` stays in place, so `reduce` never runs on an empty map. The `sum > 0` check still yields `0f` when the total is zero. In the image branch the progress bar still goes INVISIBLE while the percent text goes GONE. In the text branch both go INVISIBLE. Both selected and unselected paths still set the background, text colours and progress drawable, so recycled rows don't leak styling. Click listeners are still attached only when `isTimeLine` is false. The one real risk is an id that exists in the holder but not under that exact name in the inflated layouts. I still need to check that every name resolves in the warriors module's `R.id`. A mismatch would show up at compile time, or as a null lookup if the id belongs to a different layout.

Beyond this file, every other use of `ViewIds` needs the same treatment. That includes the calendar adapter, the chip group and the custom alert, plus any further usages a project-wide search turns up. Only then can the holder itself probably be retired. Where a file pulls ids from another module's `R`, as the calendar adapter does for colours via `com.dranotix.tickets.R`, I should confirm which `R` each id belongs to.

A test should bind both item types and pin the visible outcome. With a count present, the progress and percent views are VISIBLE, the progress value equals the truncated percent, and the text reads the float followed by " %". With no count, the image branch shows INVISIBLE/GONE and the text branch shows INVISIBLE/INVISIBLE. The selected row gets white text and the selected drawables, and the others get black. A click registers only outside timeline mode.